The dependents API client has no endpoints today. The app therefore cannot list an employee's dependents or add a new one. Both are wanted so the profile and card screens can show dependents and let participants register one against their account.

Right now DependentsService is an empty interface. DependentsProvider receives it but has nothing to call, so the repository layer cannot fetch dependents. I'm giving it Retrofit suspend methods in the same style as CardsService and EmployeeService: a GET on participants/{tpaId}/{employerId}/{employeeId}/dependents that returns a list of ApiDependent, and a PUT on that path plus /{dependentId} that takes an ApiAddDependentRequest body. Like the other write calls, the PUT carries the pan as a query parameter. Keeping the same parameter order (pan first, then the path ids) keeps every provider consistent.

The add call returns nothing, which matches issueNewCard and updateEmployee. The provider maps DependentId to an empty string when it is null, and maps Relationship through EmployeeRelationEnum.fromCode. I expose the service as gateway so callers can add a dependent without a wrapper for now. A test should pin down the URL paths, that the pan is a query parameter and that the body is sent. It should also cover the null DependentId case.